The e-card page's amount dropdown and the cross-sell pop-in's add-to-basket button and dropdowns have no entry point that attaches them into their places on screen. Those call sites need helpers, reachable by the names they already call, that attach an item's binding holder for the given activity, fragment and view.

This file already collects small extension functions on BaseItem and AppComponent that give screen-specific names to shared behaviour. createComboSizePresenter is one, and createECardModel, which builds a ShopRepository over the config state's current config, is another. The e-card amount dropdown and the cross-sell pop-in probably expect helpers named bindComboHolder, createComponents and createHolderForView, and none of those exist yet. What they need is just BaseItem.attach with the activity, the optional fragment and the view, returning the BindingHolder.

I'll add three thin extensions on BaseItem<*> that forward straight to attach. Each gets a doc comment naming the screen element it serves, the same way the neighbouring helpers are documented. I won't rename the call sites to use attach directly, because these wrappers keep the screen's vocabulary in one place. There is no new logic, so the null fragment and the untyped view pass through unchanged. A test should check that each helper returns the same holder that attach gives for the same arguments.